The payment method model uses several flags that all mean "this is the chosen method": a default flag on Mercado Pago and empty selections, separate selected-card flags for credit cards, plus leftover first-data and old-card flags. Callers have to know which flag applies to which payment type, which makes selection easy to get wrong. We want one consistent way to mark a payment method as selected for every type, with the balance flow working as it does today.

Right now this use case marks its choices on PaymentMethod with isDefault = true, both in the fallback that stores a NONE method and when it picks MERCADO_PAGO. It writes the extra-cash amount through setMoreCash and reads it back with isMoreCash(). The credit card repository marks the same idea with selectedCreditCard = true and also resets sentFirstData and isOldCardsValid, while the cards themselves use card.selected. I am collapsing all of that into one isSelected field on PaymentMethod and on the card. A name that covers every type fits better than keeping isDefault and adding per-type variants. With that, the use case only needs isSelected = true in its three PaymentMethod constructions. The moreCash value becomes a plain isMoreCash property that is assigned and read directly. MercadoPagoBalance probably changes to match, and the stored-preference mapping needs a look.

The logic itself stays the same. The value is still cart.total * ratioValue / 100. Mercado Pago is chosen only when the cart total is above zero and totalAmount is strictly greater than that value. Otherwise the cart goes back unchanged. The in-memory cart still gets its own MERCADO_PAGO instance. A test should pin down the boundaries: with a total of 200 and a ratio of 5, a balance of exactly 10 must not select Mercado Pago, but anything above it must. A zero total must never select it. In every path the stored method must carry the selected flag.